The 001 example program does not reproduce what the tests exercise when it is run on its own. The machine block gets its "forge:machines" tag only inside the test class's setup, so a plain run of the example's main with a config file probably sees an untagged block and never dismantles it. The example should set up its own world completely, so a host run and the tests start from the same state. The header comment is also longer than it needs to be.

Today the example's static initialiser registers the wrench, coal and machine. It gives the wrench the "forge:tools/wrench" item tag but gives the machine no block tag. IFWCTest's @BeforeAll adds "forge:machines" to MACHINE right after loading IFWC. So the tag exists only when JUnit runs, and main, which loads IFWC and the named config and then right-clicks, is probably working with a block the mod does not treat as a machine. I want to confirm that the mod gates on that tag.

The fix is to put the block tag next to the wrench tag in Example's static block. Then anyone who touches Example, whether main or the tests through the static import, gets the same registry state. The alternative is to keep tagging in the test and repeat it in main. That would leave two places to keep in sync, so I'll drop the line from IFWCTest and let the static block own it. Adding the same tag twice is harmless either way, but one source is clearer.

While I'm in the file, I'll collapse the item imports to a wildcard, since more of that package may be needed. I'll use var in click and shorten the header comment so it matches the phrasing of the new 002 example. Tests should pin down that a sneaking wrench click on a fresh machine is cancelled with field-default config. That check now relies on the tag coming from Example, not from test setup.